The DeliverySchedule model names its fields in a way that hides what they hold. "limit" is really the number of passengers on a leg, and "remark" is really the departure date string. Callers have to know this mapping, for example that passengerCnt comes from getLimit and startDateStr from getRemark. The fields and their accessors should be named for what they mean, and behaviour should not change.

DeliverySchedule holds an int limit that defaults to 6, a time string that defaults to "10:00", two Airport ends, and a String remark. Every caller uses these as a passenger count and a date. FlightSearchHolder steps limit between 1 and 52 and shows it as the passenger count. RestApi sends getLimit as passengerCnt and turns getRemark into startDateStr by replacing dots with dashes. RouteCell puts getRemark in the take-off date label. The names are the only problem. I'll rename the field and accessors to passengerCount/getPassengerCount/setPassengerCount and date/getDate/setDate. I won't add aliases, because keeping the old getters would leave the confusing names in use. The default of 6 and the "10:00" time stay the same. The class is Serializable, so renaming fields probably changes the serialized form of anything already persisted or passed in bundles. That path needs a look.

Every call site has to move in step: FlightSearchHolder, RestApi, RouteCell and the tests (IFMyOrderActivityTest, IFPlaneListActivityTest, RouteFragmentTest). Comments that mention limit or remark need updating too. The existing tests should still show that the date comes through in yyyy.MM.dd form, that the count is read back, and that the request posting is unchanged.